The network calls in FragmentMasterTravel (loading the simple organization list, the masters for the chosen organization, and a master's path for a date and mobile number) are chained through short, unclear names such as b(...), a(...) and io.b.h.a_2.a(). These do not match the public RxJava API, so the screen is hard to read and probably does not build. The calls should use the standard RxJava chain: work on a background thread, results delivered on the Android main thread.

Each of the three requests in this fragment ends in the same chain: a method b given io.b.h.a_2.a(), then a given io.b.a.b.a_2.a(), then a with the observer, which is an ElementObserver or Listen. From the order, b is probably subscribeOn with the io scheduler, the first a is probably observeOn with the Android main-thread scheduler, and the last a is subscribe. None of these names exist on io.reactivex.Observable, so the code cannot compile against the real library, and a reader cannot tell which thread anything runs on. I will write out the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer bodies stay as they are, so the success callbacks still update views on the main thread.

I could add imports, or a shared transformer that applies both schedulers. I will use fully qualified class names inline instead, because the other screens I am fixing the same way (FragmentMasterSign, SaleItemCheckActivity, OutterDialog, StatisticsOrderFragment, SendOrderDialog) use that form. This keeps every call site identical and touches no import blocks here. Those other files also need their Observable and Observer types, Disposable, Glide and EventBus calls given real names, and more files probably need the same work. The check is that the project compiles. A test should also confirm that each request is subscribed on the io scheduler and that the callbacks run on the main thread.